On the trip screen, one failed ETA update or one failed mobile key request stops all later attempts from working until the screen is rebuilt. The ETA published to the rest of the app carries only the time of day, with a meaningless date, so listeners may show or compare the wrong day. The page analytics event also fires again each time the property data is re-emitted, inflating page counts. Wanted: each ETA or key request stands on its own and a failure leaves the next one working, the published ETA holds the real arrival date and time, and the page is tracked once.

In `TripFsViewModel`, the ETA and mobile key streams each use `flatMapSingle` on the action stream and subscribe once. An error from the inner `Single` therefore travels to the outer stream and ends it. For ETA the subscriber is `({}, {})`, so the error is swallowed and every later `UpdateEta` action is ignored. For the key request, the subscribe comment says a failure resets the state to NotRequested, but the stream still ends after that, so the user cannot request a key again. I want each inner call to handle its own error and then complete. Switching to `flatMapMaybe` and finishing each inner chain with `.toMaybe().onErrorComplete()` lets the outer stream live on. Putting `retry` on the outer stream would also resubscribe, but a failure that reaches the outer stream should not be how a single call reports its result.

Since the error no longer reaches the subscriber, the key request's failure handling must run inside the inner chain. A `doOnError` on `sendKeyRequest.executeRx` pushes `OnKeyStateUpdateInput(KeyIssueState.NotRequested)` into `inputSubject` and logs "fail to request mobile key". The ETA chain already logs its failure in its own error block, so only the error completion is new there. I also need to check that the success path of the key subscriber still moves the state to Pending.

For the ETA event, the current code formats `arrivalWithEtaTime()` as "HH:mm" and parses that string back. As the existing comment says, the date fields then fall back to Joda's defaults. I will post `action.etaParams.arrivalWithEtaTime()` directly so `EtaUpdatedRxEvent` carries the full arrival date. The "HH:mm" string still goes to the API, which is unchanged.

For page tracking, `trackPage` runs on every `onEach` emission. I will return early when `pageTracked` is already true, placed after `propertyType = it` so the property type still updates on each emission. The flag is set only after `trackPage` returns, so a throwing `trackPage` still allows a retry on the next emission. Tests should check that a second ETA or key action after a failure still runs, that a key failure resets the state to NotRequested, that the posted DateTime keeps the arrival date, and that `trackPage` runs once over repeated emissions.